The paged list screens implement their pull-to-refresh and load-more callbacks against opaque types, l5.h_2 for the listener and j5.f_2 for the layout parameter. Nobody can tell from reading the code what these screens hook into. We want the activity list fragment and the other paged screens to declare the refresh library's listener and layout types by their readable names, with behavior unchanged.

ActiviteListFragment implements l5.h_2 and overrides onLoadMore and onRefresh with a j5.f_2 parameter. The names are unclear, but the methods line up with the smart refresh layout's combined listener. onLoadMore increments page and onRefresh resets it to 1. Both then set typeId from activiteType and call presenter?.fetchList with the same arguments. I swap the interface for OnRefreshLoadMoreListener and the parameter type for RefreshLayout. I import both from com.scwang.smart.refresh.layout. The method bodies stay exactly as they are.

I can't rename this one file alone. ProductFragment, AttentListActivity, CommunityFragment, ServiceTimeListActivity, DynamicActivity, SearchTagFragment and probably more implement the same pair, so they all move together. Otherwise the overrides stop matching, and wherever the fragment is registered as the listener it won't type-check. ServiceTimeListActivity still calls mSmartRefreshLayout.o(150), which I leave alone. The check here is mostly the build: it should compile cleanly. A quick test should still confirm that refresh requests page 1 and load-more requests the next page.